On the global countries screen, typing in the search box while the country list is still loading goes wrong. The typed query is never applied once the list appears. Text entered early should be harmless, and the loaded list should already be filtered by whatever is in the search box.

Right now `filter` runs on every edit of `search_country`, probably through a text watcher. It walks `countryNumbers_array` and then works with `countriesListAdapter`. Until `onPostExecute` runs, that array is still being filled in the background and the adapter is still null. An early keystroke therefore probably fails on the null adapter. When loading finishes, `onPostExecute` sets a fresh adapter over the full list and ignores the query.

I could disable the search box until the load is done, or store the pending query in a field. Both are simpler to get wrong than what the code already offers. My plan is to have `filter` return immediately while `countriesListAdapter` is null. Then, at the end of `onPostExecute`, I call `filter` with the current text of the search box. Because matching is a case-insensitive substring test, an empty box keeps every item, so calling it unconditionally does no harm.

A test should pause the AsyncTask executor and type a mixed-case query such as "uNITED". It should then run the fetch and assert that the adapter holds only the matching countries.